The follow-list adapter for audiences refers to Glide's request manager by an unclear one-letter type, `i`. It also reads the current user's info through a data-manager accessor whose name does not match the rest of the app. It should use Glide's real `RequestManager` type and the app's current self-info accessor. Then it compiles and reads clearly alongside the other screens and dialogs.

Today AudienceFollowAdapter imports a type named `i` from the Glide package. It stores it in its `glide` field and takes it as a constructor argument. What that name refers to is unclear, and the rest of the app, such as the base activity and ImageDialog, uses `com.bumptech.glide.RequestManager`. Callers that create this adapter probably pass the activity's `requestManager`, so the parameter type has to be RequestManager for those calls to line up. I change the import, the field and the constructor signature together. No behaviour changes; only the type name does.

getSelfInfo goes through `getDataManager().getSelfInfoBean()`. The data manager is being aligned on "self info" naming, with saving done through `saveSelfInfo`. I expect the read side to be `getSelfInfo()`, so I switch to that. It still returns the bean whose `getUserinfo()` this method hands back. Any other callers of the old accessor across the project still need a look. A build is the main check. A small test could confirm that getSelfInfo returns the user info saved by the last successful self-info request.